Robolectric UI tests such as PublishTest currently run under the default legacy graphics mode. In that mode views may not be laid out or drawn the way they are on a device. Tests that open pages and tap on views should run with real rendering and real layout. That way they can check what a user would actually see and touch.

PublishTest drives the publish flow. It opens a topic or channel page and checks that the publish page is launched. Today it runs with only @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), so Robolectric uses its legacy graphics mode. In other tests in this suite, that mode has led to workarounds. One example is a tap helper that forced a size onto a zero-sized view before sending touch events. I want this whole group of UI tests on one rendering mode, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level rather than per method.

The other UI test classes get the same annotation. In WelcomeWeChatLoginTest, the tap helper will assert that the view is shown and has a non-zero size, and it will stop forcing a layout. PublishTest only needs the annotation and the import. I still need to look at whether its waitUntil-based flow behaves the same under native rendering. Its assertions on the opened page should keep holding.